After a good login the driver app goes straight to the request list. It never fetches the meter's tariff for the driver's city or the app's configuration, such as the ways of payment. The taximeter and the electronic-money option therefore have nothing from the server to work with. The launcher also never asks for the location permission, which sign-up, the map's GPS and panic tracking all need. Login should fetch both, and the launcher should ask for location when it is missing.

Today `iniciarSesionServidor` in the login activity hides the wait dialog, re-enables the button, shows "Sesión iniciada." and starts `ListaSolicitudesActivity`. Nothing stores the tariff or the configuration. The list tests hide this: they write `DatosTaximetro` by hand before each test, and the electronic-money test writes the "datos_configuracion" preference by hand. `MapaPresenter` already knows how to ask for these with `getConfiguracionTaximetro` and `getConfiguracionIncial`. I'll call both from the login, building the presenter with the application context and no view. The city comes from `idCiudad` in the "login" preferences, which the service has already saved by then. Creating the presenter with no view is probably fine for these two calls, but I still need to check that they never touch the view. In `onCreate` I'll check `ACCESS_FINE_LOCATION` and ask for it through `ActivityCompat` when it isn't granted.

The requests finish asynchronously, after the activity has already moved on. So the login test has to wait with `Servidores.esperar`. It should check that the stored tariff's `aD` matches the simulator's `almacen.tarifa(1).arranque`, and that the configuration contains `{"id":19,"h":1}`. A second test should pin down that a fresh launch requests exactly the fine-location permission. The list tests should drop their hand-written data and go through a shared `Servidores.ingresar` helper. That helper waits for the meter data and the route token, so the electronic-money test relies on what the login actually stores. The launcher program can print the permissions it asked for.